Three GameConfig fields have misleading names. `pending` actually holds the sound mute state, `delayMs` holds the volume level (0–100, default 100), and `orderCount` holds the persisted number of plays. Readers of the sound option screen, playback code and tests are misled. They should be renamed to say what they mean, with no change in behaviour.

Today SoundOptionScreen resets `GameConfig.pending` to false and draws the level bar only when it is false. SoundOptionCallback sets it on "Tắt"/"Mở" and when the chosen level is 0, and stores the slider value in `delayMs`. PlaybackThread passes these to `setMute` and `setLevel`. So the flag is plainly mute and the int is volume. Nothing is a delay in milliseconds. `orderCount` is incremented in GameStartThread when mode is 1, saved through `saveCounter` into the "COUNTPLAYING" record, reloaded in the BombMIDlet constructor, and sent in the SMS text. It is a play count. I'm renaming them to `muted`, `volume` and `playCount` rather than adding comments, because the names show up at every call site.

This is a pure rename. Every reference has to move together: the config class, the sound screen and callback, the playback thread, game start, the MIDlet, the SMS handler, and the tests. In this sound option test the assertions just switch to the new names. They still check that the right soft key toggles mute and label, and that after "Đồng ý" the volume is 40 and mute stays on.